The product detail share text should show the product's title and its coupon price, formatted, which is the price the user actually pays. Tapping to open the product should only start its task while the screen is in the foreground, matching how the other screens' buttons behave.

On share (case 1), the click listener fills product_share_text_format with productInfo.name and NativeAdUtils.formatNumber(productInfo.amount). I want it to use productInfo.title and productInfo.couponPrice, so the text matches the title and coupon price. Other places that read name or amount probably need a look too. In the default branch it sets detailLoaded, shows the product_opening toast, and hands a ProductDetailTask to UiDispatcher.dispatch. That task makes a network request and then calls back into the activity.

I'm switching to ActivityGuard.runWhenResumed, the same helper MainActivity's buttons move to, so the work waits until the activity is resumed. ProductDetailTask now posts its result through ActivityGuard.runIfActive. One edge case: detailLoaded becomes true before scheduling, so a deferred run still blocks a second tap. A test should check the share string against title and couponPrice, and check that a tap while paused only starts the task once the activity resumes.